The video gallery's adapter sets up thumbnail loading through image-loader classes with unclear names such as `b_2` and `c_2`. Nobody can tell what their chained single-letter calls configure, and the code is tied to those odd names instead of the image library's real public API. I want the adapter to use the library's normal, readable API while keeping the same behaviour: a gallery icon while loading or when there is no URI, and in-memory caching.

Right now `VideoAdapter` takes its loader from `c_2.a()` and builds display options with `new b_2.a()`. The chain is `.a(drawable).b(drawable).a(true).a(new ThumbnailLoadListener(this)).a()`. From its position, I read it as the loading placeholder, the empty-URI placeholder, memory caching, a displayer, and then build. In the library's proper terms that becomes `ImageLoader.getInstance()` plus `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)`, `displayer(...)` and `build()`. Both placeholders stay `android.R.drawable.ic_menu_gallery`.

Porting only the adapter is not enough. `ApplicationController` has to initialise the same `ImageLoader` singleton through `ImageLoaderConfiguration.Builder` with matching settings, or `getInstance()` returns a loader that was never set up. `ThumbnailLoadListener` is passed to `displayer`, so it must now implement `BitmapDisplayer`. Its `display` should simply call `setImageBitmap` on the `ImageAware`, so thumbnails still appear. Other places that use the unclear loader classes probably need the same treatment and still need a look. A test should check that the application leaves `ImageLoader.getInstance().isInited()` true and that the main screen still starts normally.